The profile screen's action row uses icon lambdas called `lambda6`, `lambda7` and `lambda8`. The names say nothing about which icon each one draws. Sibling screens have the same problem. The shared composable values should have names that describe what they render, so the action list can be read and maintained without jumping to each definition. Behaviour and appearance should stay exactly as they are.

In MyProfileScreen, the "抓娃娃", "关于我们" and "更多设置" action items each get an icon from a top-level `@Composable () -> Unit` value. These values live at the top level so the same lambda instance is reused on every recomposition. The trouble is purely naming: `lambda6` through `lambda8` (and `lambda9`, which hosts the screen with a fresh NavController) hide what they draw. I'm renaming them after their content: `profileGameIcon`, `profileAboutIcon`, `profileSettingsIcon` and `standaloneMyProfileScreen`. I'm not inlining them into the call sites, because keeping them top-level keeps the stable instances that the doc comment explains.

This is a pure rename. The painters, content descriptions, the blank-`jwwmUrl` guard and the navigation routes all stay the same. The definitions and this call site have to change together, and any other reference to `lambda9` still needs a look. The same cleanup applies to the password login and remote device screens. A test only needs to confirm that each action item still shows its icon and still navigates to its route.